Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). The build targets a support library where findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In CleanJunkActivity.onCreate, the toolbar lookup is cast to Toolbar before it is handed to ToolbarHelper.initToolbar. The progress TextView is also cast before it is stored in progressText. Since findViewById now infers its return type from the assignment target or the parameter type, both casts can simply be dropped. For the initToolbar argument, the inferred type comes from the method's parameter. If initToolbar were overloaded or took a generic View, inference could pick a different target, so I want to check its signature, which probably takes a Toolbar.

The same cleanup applies to SettingsActivity, CoolingActivity, CpuCoolResultActivity, AppBatteryActivity, MainActivity, BoosterActivity and JunkActivity, and probably to other files as well. The casts on findViewById results that are used directly as call receivers stay as they are, such as ((TextView) toolbar.findViewById(...)). No new test is needed, because runtime behaviour is identical. A successful compile, plus each screen still opening normally, is enough to confirm it.